When a sync payload arrives for a post that is already stored, any relation id the payload leaves at 0 (city, place, user, discover, meme, me-feed and so on) ends up lost. Only the stored copy gets those zero ids filled in, while the incoming post keeps its zeros. The same problem affects post aggregations and the post join rows. The fix should make the incoming entity inherit each missing relation id from the stored one, while keeping any non-zero id the payload supplies. Without this, partial payloads quietly unlink posts from their cities, users and feeds.

Right now `mergeFields(oldEntity, newEntity)` in the post sync casts both arguments to `PriberioPost`. For each relation id, it checks whether the old post holds 0 and, if so, copies the new post's value onto the old post. The doc comment promises that "a stored link survives a payload that lacks it". But the object that gets mutated is the stored one, and the incoming post is never touched. If the sync then writes the incoming entity, which is what I expect the base class to do, every relation the payload omitted is written as 0. The stored link is overwritten instead of preserved. The aggregation, channel-join, mentioned-user-join and aggregation-post-join syncs all share this shape, so they all have the same defect.

I want the direction reversed. The incoming entity is the one to keep and persist, so it should be the target. I'll rename the parameters to `newEntity` and `existingEntity`. Each check becomes "if the new post's id is 0, take the stored post's id". Putting `newEntity` first in the signature makes the order explicit. That means I have to check how `AbstractEntitySync` calls `mergeFields` and make sure it passes the incoming entity first and the loaded one second. If the caller keeps its current order, the rename alone would only relabel the bug. The alternative would be to keep the old parameter order and flip only the bodies, but then the names would disagree with what the method actually mutates. Clear names plus an aligned caller are easier to verify across every subclass.

While I'm here, I'll rename the `loadExisting` parameter from `langEntities` to `idsToLoad`. The `DaoQueries` calls stay the same, and the new name better describes what the list is used for. I'll also rewrite the doc comments to match the new direction. For posts, the example becomes: new city id 0 and stored 42 gives 42, and new 7 with stored 42 stays 7.

On edge cases: if both sides hold 0, the result stays 0, which is fine. If the payload carries a non-zero id that differs from the stored one, the payload wins. That is intended, since a deliberate relink must not be reverted. The casts still throw if the wrong entity type is passed, and that contract is unchanged. I also notice that one of the post checks tests `getPriberioMemeToFavoritePostsId` but writes `setPriberioMeToFavoritePostsId` from the meme getter. That pairing is unclear, and it deserves its own look rather than being folded silently into this fix.

Beyond the five sync classes, the base class's call site is the other place that must change. Any other `AbstractEntitySync` subclasses probably need the same treatment so the hierarchy stays consistent.

A test should build an incoming post with some relation ids at 0 and others set, plus a stored post with different non-zero values. After the merge, the zero fields on the incoming post should hold the stored values and the non-zero fields should be unchanged. The stored entity should not be modified. Beyond the unit level, a sync run should persist the incoming entity with the inherited ids. The same assertions apply to aggregations and the join rows, including the single post-id case for the mentioned-user join and the aggregation-post join.